The auto-transfer service for allocation bills has several misleading local names, and these make the code hard to read and review. The parameter of `process` and `afterProcess` is called `dataEntityField`, but it is an array of bill entities. The overloaded `createLogger` helpers do not create loggers. They add entries to a log record. Other names are too generic or don't fit what they hold: a collection called `entry`, an option object called `create`, and `dynamicObject`. The names should describe what they hold, and behaviour should stay exactly the same. This matches similar cleanups across the module's validators and factories.

The service does no work in `process`. All of it happens in `afterProcess`, which passes the first element of its `DynamicObject[]` argument to `processOnAutoTrans`. That argument is named `dataEntityField` in both methods and in their Javadoc `@param` tags. The name suggests a single field, but the value is the array of bill entities passed in. I'll rename it to `dataEntities` in both signatures and in both doc comments. Otherwise the Javadoc no longer matches the parameters.

The larger naming problem is the pair of private `createLogger` overloads. The shorter one takes the log, the account group, the account group entry and a message. It fetches the `entry` collection of the log, adds a new row and fills it. The longer one calls the shorter one and then sets `status`. Neither method has anything to do with the `logger` field that is used for error output in `doOper`. Having two things called "logger" is confusing, most of all in code that also logs exceptions. The name `createLogEntry` says what the helpers return: a new log entry row.

Renaming the overloads means updating every call site in this class. These include the sub-account checks for default account groups and the missing-strategy and disabled-strategy branches in both the down and up paths. They also include the master and sub account status checks, the bank-interface checks and the zero-amount branches. The two success paths call the status-setting overload with `ExecstatusEnum.SUCCESS` and store `billno` on the result, so they change too. Both methods are private, so no code outside the class can depend on the old name. Still, I'll search the project for `createLogger` to be sure nothing uses it through reflection or a string. I'll leave the method bodies, argument order and resource keys alone.

Several local variables need the same treatment. In `fillBeBankInfo`, the value looked up in `bankAndBeBankMap` is bank info, so `bankInfo` fits better than `dynamicObject`. The three `line.set` calls for country, province and city keep the same source fields. In `doSaveAndCommitBei`, the `entrys` collection is stored in a singular `entry`, and I'll make it `entries`. The empty-collection early return stays. Both `doSaveAndCommitBei` and `doOper` hold an `OperateOption` in a variable named `create`, which reads like a verb. I'll rename it to `option`. The variable values it sets stay unchanged: `byAutoTrans`, plus `customsign` with `fca_autotrans` in `doOper`. It is still passed to `execOperateWithoutThrow` for the delete and to `execOperate`.

I don't want a wider refactor here. The two overloads could be merged into one with a nullable status, but the short form leaves `status` unset. Merging them risks changing what gets written to failed log rows. Keeping the overloads and only renaming them rules that out. The same rule applies to the neighbouring validators and `TransInfoFactory`: rename the singular `entry` collections to `entries` and replace underscore-style names. In one validator, the boxed `Boolean` is simplified to a primitive with the same true/false logic.

Since nothing changes at runtime, a test only has to show that behaviour is preserved. Running `afterProcess` on an account group should produce the same log entries as before. That means the same failure messages for abnormal accounts, missing or disabled strategies and non-positive amounts. Success rows should carry the success status and the bill number. Bills with no `entrys` should still not be saved.